The basic-info tab of the app detail screen no longer builds against the current app-center APIs. The action handler's method for opening an app's chat, the way the fragment reaches its detail view model, and several app entity field accessors (the self-built flag, the profile text, the access-control flag, the open status) have all changed, but this fragment still calls the old ones. I want it to compile again and behave exactly as before. Contact service should still open the public app, and tags, profile text, access-control routing and the scope view's visibility should all stay the same.

The fragment is one of several call sites that fell behind a round of API changes. Tapping llContactService fetches the app info through AppServiceFacade.fetchAppInfo and then hands the CsPubAppInfo to the action handler's openChat. loadData calls getAppDetailModel() to observe the entity LiveData and to start loadAppInfo, and the AppChangeListener does the same when an AppChangeEvent arrives. The binding code reads fIsSelf, fProfile, isAccessControl and getOpenStatus() on the entity. None of these names resolve any more, so the module fails to compile.

The fix is to adopt the current names, not to add adapters. The handler now exposes openPubApp, and AppDetailActivity is switching to the same method, so both entry points to "contact service" end up identical. The view model is reachable as the appDetailModel property, which AppDevelopeFragment already uses. The entity exposes FIsSelf, FProfile, accessControl and openStatus, and BoutiqueAppActivity already reads getAccessControl(), which fits a Kotlin property named accessControl. I could add shim getters with the old names, but that leaves two spellings of the same fields in the codebase. The other screens are moving to the new names directly, so I do the same here.

Behaviour has to stay exactly as it is, so I only touch the names and leave the logic alone. The self tag still shows the platform label for any FIsSelf other than 1, including 0 or unset. The access-control page still needs both the flag and a non-empty accessControlIndexUrl, and otherwise falls back to AppModifyScopeActivity.launch. The visibility rule stays openStatus == 3, a non-zero supportType, and (supportType and 4) != 4. I leave that expression's grouping as it is, since Kotlin's infix `and` already binds tighter than `!=`, which matches the comment's examples (2 hides the view, 6 or 0 keeps it). The null branch of the observer still falls back to the entity the fragment already holds.

The rest of the module has to move together with this file. AppDetailActivity switches to openPubApp. AppManageActivity switches to AppDetailActivity.start. AppCenterProvider uses the INSTANCE singletons. AppScopeFragment uses the permission LiveData and loadPermission. BoutiqueAppActivity uses onTextReady and the plain launch. Other files probably need similar touch-ups, and I'll let the compiler find them rather than guess.

A test should pin down the unchanged behaviour rather than the names. An entity with FIsSelf 0 gets the platform tag and background, and one with 1 gets the self tag. FProfile lands in tvAppProfile. With the access-control flag set and a URL, the access-control page opens, and with an empty URL, the scope editor opens. openStatus 3 with supportType 2 makes the view invisible, while 6 or 0 keeps it visible. The contact click reaches openPubApp with the fetched info. An AppChangeEvent triggers another loadAppInfo and a rebind.